The bind-phone test logs in a user without a mobile number, but it does not set up the stored "isBindPhone" flag that a real login for such a user would leave behind. Because of that, the settings screen may not see an unbound user. The test should reproduce that login state faithfully so it checks the real bind flow.

In phoneIsCheckedThenBoundWithTheSmsCode, MyArea.login("mobile" to "") sets up a user whose mobile is empty. Then MaiHaoMeHxCollectionAccountSettingsActivity is built with Robolectric. The activity, or the phone check it triggers, probably decides whether to show MaiHaoMeHxBindingPhoneDialog from the stored "isBindPhone" value rather than from the mobile field alone. The test helper does not write that value. So the stored state may be stale or default, and it does not match what a real login answer for a phone-less user would store. I still need to check exactly where that flag is read.

The smallest fix is in the test. Right after login, I write 0 under "isBindPhone" with MaiHaoMeHxSpUtil.writeInt, next to a comment saying it mirrors the login answer. I don't change MyArea.login, because other tests that share it could shift. The existing assertions should then hold: the phone is checked first, then bound with the SMS code.